Several contact-screen behaviours break in real use. The search field's outlined background takes the tint colour along with the text, so it stops looking see-through. Sorting by campaign or by next reminder gives the wrong order unless the app's data happens to be loaded already. A contact's header doesn't show the latest note once the notes arrive. The add/edit contact form has no way to pick labels or type a new one. Contacts should sort correctly, show their newest note, and let labels be chosen and saved. This should come with tests that use the labels the sync actually brings in.

The label filter test currently leans on a helper, `labels`, that reaches into `ActivityMain`'s private `appDatabase` by reflection. It writes rows straight into `tags` and `contact_tags` before ticking "Prospect" at position 1. That bypasses the sync entirely, so the test would pass even if the backend's labels never reached the device. I want that test to open contacts and trust the sync to store the backend's labels. The label list the dialog offers then comes from real data, and "Prospect" probably sits at position 3 in it rather than 1. With the helper gone, the imports for `ContactTestData` and `AppDatabase` are no longer needed.

The points-sort test opens the sort popup and taps a child of `llSortList` by index. I need the same steps for campaign (position 3) and next reminder (position 2), so I'll pull them into a small `sortBy(position)` helper rather than copy them three times. The existing points assertion stays the same. It just goes through the helper now.

For campaign sort, the order depends on campaigns having been read. The test visits the campaigns drawer and waits until `rvCampaigns` holds one item. It then resets `RFApplication.lastCallFragment` to 0 and calls `main.openContacts()` again. The expected order puts Morgan and Jamie (the campaign's members) first, then the remaining contacts newest first. That tail is worth pinning down, because "not in a campaign" is an easy case to leave in arbitrary order.

For next reminder, the test waits for the `ContactRemainderList` sync through `EventsJobsTest.synced`. That helper has to be reachable from this class, which still needs a look. The order puts Jamie (April 2030) before Morgan (May). Robin's reminder is in the past, so Robin must not lead. Casey comes before Robin, so the contacts without an upcoming reminder probably fall back to the same newest-first order.

The search field check pins the visual bug directly. After tapping `toolSearch`, the `svSearch` background should be a `GradientDrawable` whose fill colour defaults to `Color.TRANSPARENT`. The tint belongs on the text, not the outlined field. That needs imports for `ColorStateList`, `Color` and `GradientDrawable`. The note test opens Robin's row, switches `vpContactsTabbed` to page 1, and waits for `tvNote` to read "Asked about the spring catalogue." I wait rather than assert at once, because the notes arrive asynchronously and the header has to update when they do.

The largest piece is labels in the add/edit form. `FragmentAddContact` gets a `tvLabels` field that opens the filter popup over the presenter's `labels` and rewrites the field's text on dismiss. It also gets an `etNewLabel` input. `PresenterAddContact.applyData` builds that list from the DAO's hint tags, ticking the contact's own, and `save` takes the new label's text. The test edits Robin and first waits for "Prospect" to be pre-filled, which proves the contact's own labels load. It then ticks the first popup entry (Customer), types "VIP" and saves. After saving, the contact's row must read "Customer, Prospect, VIP". That proves ticked, existing and newly typed labels all reach storage together.